The list fragments no longer line up with the main activity. The fruit list, like the building, flower, gyroid and fortune cookie lists, calls activity members under names that do not match what the activity offers: the sort-mode save, the Drive-service state flag, and the remove-ads purchase entry point. It also gets its context through an unclear helper rather than the fragment's own activity. The fruit list should build, open the sort dialog, remember the chosen sort, hide "remove ads" and start Drive once ads are gone, and launch the remove-ads purchase, all the same way the other lists do.

In the fruit fragment, `onListItemClick`, `showSortDialog`, the adapter setup and `onOptionsItemSelected` all get their context from `c()`. It is unclear what that is. The fragment already has the standard `getActivity()`, and the activity field is re-read from `c()` whenever `onDetach` has cleared it. The sort dialog records the choice on `activity.fruitSortMode` and then calls `activity.drawerAdapter("fruit", sortMode)` to persist it. The options menu checks `activity.driveServiceStarted` before calling `driveService(true)`. The remove-ads item calls `activity.billingManager.purchaseRemoveAds()`. The sibling fragments use a mix of names for these same three things, some the same as the fruit list's and some not (`saveSortOrder`, `driveServiceConnected`, `purchaseManager`, `removeAdsBilling` and so on). So the problem is drift between the fragments and the activity, not a logic bug in this file.

I'm moving every fragment onto one set of names: `getActivity()` for context, `saveSortMode(key, mode)` for persisting the sort, `driveReady` as the "don't start Drive twice" guard, and `billingHelper.purchaseRemoveAds()` for the purchase. I'll point the fragments at a single surface. Adding aliases on the activity for every old name would keep the drift alive. The fruit key stays "fruit", and the sort mode is still stored on the activity field before it is persisted, so behaviour should be the same. The comment about the one-time start guard needs the new flag name. I still need to check that `MainActivity` exposes all four names, and that `getActivity()` is non-null at each call site. The casts assume the fragment is attached.

A test should check four things. Picking a sort option persists it under "fruit" and re-sorts. With ads removed, the menu hides `removeads` and calls `driveService(true)` only while `driveReady` is false. The remove-ads item reaches `purchaseRemoveAds`.